The doctor home screen never checks for a newer app version. Only the judge home screen offers the "new version, update?" prompt and APK download. Doctors on the main home screen should get the same update check when it opens, so they don't stay on old builds.

Today `MainActivity.initUI` hides the left title click and caches the dictionary codes, but it makes no update call. The logic for checking versions lives as member functions of `JudgeMainActivity`: `checkUpDate`, `showUpDataDialog` and `downloadApk`. It calls `UserApi.apkUpdate`, compares the returned `versionCode` against the hard-coded 92, asks the user, and downloads `release.apk` into `FileUtil.getFilePath()`. Copying those three functions into `MainActivity` would duplicate them and let the two copies drift. Instead I move them out of the class as top-level extensions on `BaseActivity`, so both home screens share one copy. Inside them, `this@JudgeMainActivity` becomes the receiver activity.

The download writes to storage, so in `MainActivity` I start the check only through `PermissionCustomUtil.call` with the STORAGE permission group. I still need to confirm how that helper behaves when the user refuses; probably the callback simply doesn't run and no update prompt appears. The `isFinishing` guard in the dialog still covers the case where the activity closes before the response arrives. A test should check that, with permission granted, opening `MainActivity` requests the update info and shows the dialog when the server's `versionCode` is above 92.